The serializer for the participant-limit-exceeded response, HandleParticipantLimitExceededResponseSerializer, is typed against ActionMessageRequest, when it should be typed against HandleParticipantLimitExceededResponse. Its descriptor fields describe that response: conferenceId, sessionId, switchToViewer, messageTime and actionId. Because of the type mismatch, the serializer cannot be attached to the response class and does not produce the right objects. Decoding should return a HandleParticipantLimitExceededResponse and encoding should accept one. The same mismatch appears in several sibling response serializers, which need the same correction.

Right now HandleParticipantLimitExceededResponseSerializer implements KSerializer<ActionMessageRequest> and GeneratedSerializer<ActionMessageRequest>. deserialize decodes five elements, collects a flags mask, and builds ActionMessageRequest(flags, conferenceId, sessionId, switchToViewer, messageTime, actionId). serialize takes an ActionMessageRequest. Only the type is wrong. The element indices 0 to 4, the childSerializers array and the decode loop all already describe the participant-limit response, with switchToViewer as the only optional element.

The fix is to change the type parameter and the deserialize and serialize signatures to HandleParticipantLimitExceededResponse, and to construct that class instead. I would not add an adapter that maps ActionMessageRequest across, because the serializer's fields already match the response, so mapping would add a layer for nothing. The one thing to check is that HandleParticipantLimitExceededResponse has a constructor that takes the mask first, followed by conferenceId, sessionId, switchToViewer, messageTime and actionId in that order. It also needs to expose the properties that serialize reads, such as conferenceId. If the parameter order differs, arguments of the same type could be swapped without the compiler noticing.

The same kind of mismatch exists in the layout-switch, spotlight-disabled, denied-speaker and conference-title serializers, and they need the same treatment. I also need to look at every call site that uses these serializers and expects the old types. A round-trip test should check several things. Decoding JSON with all five keys gives a HandleParticipantLimitExceededResponse whose fields land in the correct positions. Leaving out switchToViewer still decodes. Encoding writes the nullable elements even when they are null.